The music classes call several methods whose names are misspelled: drawLable, removeDownloadProress, and the download-failure callback downloadFialed. The setShouldDownload parameter is also given an unclear name, shouldd. These typos make the code harder to search, read and extend. The methods and the parameter should be spelled correctly, consistently across every music class and the shared button and download interfaces, with no change in behaviour.

Right now TibetMusic, like its siblings TempleMusic, WindMusic, WindringMusic, AmazonMusic, AutumnMusic and CabasaMusic, labels its button through drawLable. In reCreateDownloadButton and the failure handler it clears progress through removeDownloadProress, and it handles failure in downloadFialed. This is a pure rename, and the calls and their order stay exactly as they are. For setShouldDownload I am naming the parameter shouldDownload to match the field, so the assignment needs this.shouldDownload to avoid assigning the parameter to itself. That is the one spot where getting it wrong would quietly break behaviour.

Renaming downloadFialed only works if MusicDownloadInterface declares downloadFailed, because WindMusic and others mark it @Override. The button class has to rename drawLable and removeDownloadProress, and whatever download code calls downloadFialed has to switch too. I still need to grep the whole project, including any other music classes, so that no old spelling survives. A shim that keeps the old names would just preserve the typos, so I'm not adding one. The compiler is the main check. Beyond that, a test should confirm that setShouldDownload actually updates the field, and that a failed download removes the progress and redraws the download button.